The test classes describe themselves by "Jobs" numbers in their Javadoc and comments, for example "Jobs 11, 12, 13, 15 and 16" or "job 15's trials". Those numbers mean nothing to someone reading the tests. Each comment should instead say in plain words what it covers.

The class Javadoc on QuestJobsTest begins with "Jobs 11, 12, 13, 15 and 16:" and then lists what the class tests: the race quests, their HUD, the Quincy and Fullbring routes and mastery gain. An inline comment in the Fullbringer Awakening test likewise says "job 15's trials awaken it". A reader of the test only needs the topic, not a job number. The same prefix appears across the other test classes, such as RegistrationTest, CommandJobsTest and ServiceItemJobsTest, so I am cleaning them up together.

For each class I drop the "Jobs N…:" prefix, keep the rest of the sentence and capitalise its first word. Where a comment points to a job, I name the subject instead, so "job 15's trials" becomes "the Fullbring trials". I am leaving the class names alone, including the "Jobs" suffix, so nothing that refers to them breaks. Only comments change, so the tests behave as before. I should still search the project for any other "job N" references left over.